The view binding class for the substitute-add screen, which holds the root ConstraintLayout, the navHost fragment container and the progressBar, marks its nullness with the unclear annotations `e.o0_2` and `e.q0_2`. It finds child views through the equally unclear helper `b7.d_2.a`. Readers cannot tell what these mean, and Kotlin callers and lint probably get no reliable nullness information from them. Please make this binding use the standard AndroidX nullness annotations and the standard view-binding child lookup, as the other binding classes are being moved to. Its behaviour should stay exactly the same.

Today `ActivitySubstituteAddBinding` annotates its three public fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@e.o0_2`. The `parent` parameter of the three-argument `inflate` carries `@e.q0_2`. From how they are placed, the first plainly means non-null and the second nullable, but the names do not say so. Tools that understand nullness probably do not recognise them. In `bind`, each child is found with `b7.d_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, and `id` is set just before each lookup.

My plan is to replace each `@e.o0_2` with `androidx.annotation.NonNull`, the one `@e.q0_2` with `androidx.annotation.Nullable`, and the two lookup calls with `androidx.viewbinding.ViewBindings.findChildViewById`. This file writes these references fully qualified instead of importing them, so I keep that form. That leaves the import block alone and keeps the edit focused. The companion bindings that import their references, such as `ItemLogisticsCompanyBinding` and `MingluFragmentAuditListBinding`, switch their imports instead. Renaming the annotations does not change the generated code, so the only behaviour change could come from the lookup. Swapping it in is correct only if `findChildViewById` returns null for a missing id, as the old helper did. I expect it does, but I will check that before relying on it.

Some things must stay as they are. The lookup order stays navHost first, then progressBar, so a missing view is still reported by the id of the first lookup that comes back null. The `(FragmentContainerView)` and `(ProgressBar)` casts stay. `inflate` still inflates with attach set to false and attaches by hand, so `bind` receives the layout root and not the parent. The class declaration still reads `implements b7.c_2`, and so does `OrderSortItemBinding`, while the other two bindings move to `ViewBinding`. I leave the interface alone in this class for now, but I need to look at whether it should follow. `getRoot` keeps its `@Override` and gets the non-null annotation, which matches the contract it overrides.

The other binding classes are being updated the same way, so the project has to depend on the AndroidX annotation and viewbinding libraries. That needs confirming in the build setup. A test should inflate `srm_substitute_add_activity` through both `inflate` overloads and assert that `navHost` and `progressBar` are non-null and that `getRoot` returns the inflated root. It should also bind a root missing navHost and check that the failure names that id, then do the same for progressBar alone.